In the Contact Us bottom sheet, the Fendevik option button cuts the contact name to its first three characters and adds "...". For example, "Support" shows as "label Sup...", and even short names get a dangling ellipsis. Users cannot tell who they are contacting. The button should show the full contact name after the label.

Right now the label on the Fendevik option `Button` is built from the `more_contactUs_fendevik_option_label` string resource, a space, `contactName.take(3)`, and a literal "...". This is what truncates every name. Because the ellipsis is added unconditionally, names of three characters or fewer also get "...", even though nothing was cut. The comment above the button describes this same behaviour, so it has to be rewritten along with the code. The fix is to append the whole `contactName` after the space and drop the ellipsis.

I considered making the ellipsis conditional on length, but that still hides most of the name. If long names ever overflow, layout-level handling such as text overflow on the button is a better place to deal with it than hand-trimming strings. The button already uses `fillMaxWidth`, so it probably has room. I still need to check how the button renders very long or empty names; an empty name would leave a trailing space. A test should assert that "Support" yields "label Support" and that a short name gets no "...".